The Measurer class used to look up blocks in IntervalTree is called KeyComparator2. That name says nothing about what the class does and reads like a leftover numbered copy. It should be renamed to reflect that it orders by block index, so the lookup code is easier to read. Behaviour must not change.

The two lookup methods in IntervalTree each return null when root is null or when the block's index is -1. Otherwise they call root.find with a KeyComparator2 built from the block, passing Boolean.FALSE in one method and Boolean.TRUE in the other. The class doc says it orders nodes by comparing the held block's index with the index of the node's left-height entry. So it acts as a key built from the block's index, not as a general comparator, and the "2" suffix is unclear. I'm renaming the class to BlockIndexKey, moving its file to match, and renaming its constructor. The body stays as it is.

The rename has no logic impact. I still need to search the project for any other uses of KeyComparator2, such as other tree classes or tests, and update them too, or the build breaks. No new behaviour needs testing. The existing find tests should pass unchanged, for both the FALSE and TRUE variants and for the null-root and index -1 early returns.